When an order is opened from the order list, the detail screen learns which list it came from but not the order's own state, so it cannot act on that state. It should receive both, and report the source list back when it closes, so the list updates correctly.

When a row is tapped, the item-click handler builds a bundle with "orderid" and the list filter under "from", plus a flag (2 for pending, 1 for cargorder, 0 otherwise). The result handler reads "from" back to decide the update. "allorders" updates the order's status in place, while the other lists refresh that single order. Order now carries a status code ("1" unpaid through "4" completed), but the detail screen is never given it.

I will send the row's getStatus() under "type" and move the source list to "types". The result handler must then read "types". The detail screen probably already uses these keys, or needs a matching update, so I still need to check that it reads "type" and echoes "types". If it does not, from.equals throws on a null. The flag logic stays as it is. A test should check the extras on the started intent. It should also check that a returned result either updates the row's state in place (allorders) or drops the order from a single-state list.